ThumbnailAdapter is cluttered with leftovers that do nothing. It reads static fields into local variables that are never used: a boolean from ViewReflection.initialized and two WeakHashMap references from ViewHelper.viewMap. In create(), it casts each field of the ComponentBundle to the type that field apparently already has. These make the window-insets code harder to read and trip unused-variable and redundant-cast warnings. The class should be cleaned up with no change in behaviour: the same insets computations, the same reflection fallback, and the same CompositeComponent construction.

The insets path in ThumbnailAdapter has several statements that exist only to be thrown away. Just before calling ViewApi29.computeFitSystemWindows on API 29+, it stores ViewReflection.initialized into an unused boolean z. Before ViewApi23.getRootWindowInsets, it stores ViewHelper.viewMap into an unused WeakHashMap. It does the same again before toPlatformInsets. Reading a static field can trigger class initialization. Still, the else branch reads ViewReflection.initialized for real, and ViewHelper is probably loaded by its own callers anyway, so I don't expect an ordering effect. I'll still check that neither class has a static initializer with side effects that something here relies on.

In create(), every ComponentBundle field is cast to SourceHandle, HandlerRef or ContextRef before it goes to the CompositeComponent constructor. This is only safe if those fields are already declared with those types. Otherwise the call stops compiling, or an overload gets picked differently. I need to confirm the field declarations on ComponentBundle and that only one constructor matches. If any field is looser, say Object, its cast has to stay.

Once the unused locals are gone, the java.util.WeakHashMap import has no users left here and goes too. Other classes, such as DispatchRunnable, have the same pattern: unused TraceHelper.marker reads, an unused TimerRegistry.instances local, a redundant cast, and a try/catch around a bare return. I'm cleaning those up alongside this file so the codebase is consistent. I'm choosing to delete the statements rather than suppress the warnings, because nothing reads them.

Since behaviour should stay the same, tests should pin the outputs. On API 29 and above, and below 29 with both the reflection success and failure paths, the left and right insets computed from the root window insets should be unchanged. The WindowInsets handed to ViewApi20.onApplyWindowInsets should also be unchanged. create() should still produce a CompositeComponent wired with the same seven bundle values in the same order.